The patch tool's code is hard to follow because its names don't match their meaning. The patch geometry stores hardness, opacity, radius and view zoom in fields called minX, minY, maxX and maxY, as if it were a bounding box. The view's opacity setting is called "scale", which clashes with the texture view's real zoom scale. Two locals named bmpLeft and bmpRight actually hold the shown image width and height. I want every one of these named for what it holds, with no change in behaviour, so the mask and region code can be read without a comment decoding it.

Right now PatchView's createPatch packs its state into a FaceGeometry through setMinX(hardness), setMinY(scale), setMaxX(radius) and setMaxY(textureView.scale). The Javadoc is there only to explain that mapping. The readers follow the same mapping. computeRegion treats getMaxX() as the radius and divides by getMaxY() to undo the zoom. renderPatch uses getMinX() as hardness for the BlurMaskFilter and getMinY() for the mask alpha, which is (int)(minY * 100) + 155. The field called scale is set through setScale, but the opacity seek bar and GLPatchActivity's reset both feed it an opacity fraction. So within a few lines "scale" means opacity in one place and zoom in another.

The cause is naming and nothing else. FaceGeometry's four floats were never a box for this tool; they are a parameter bag. PatchView's own field name then adds a second meaning of "scale". The cheapest fix would be more comments, and that is what the current Javadoc already tries. It hasn't worked: every use site still reads getMaxX() and has to be translated. I'll rename the four FaceGeometry fields and their accessors to hardness, opacity, radius and viewScale, and update the class comment to match. Before I do, I need to check whether anything else in the project uses FaceGeometry as a real bounding box. If it does, renaming in place would make that code wrong, and a separate type would be the better choice. I expect the patch tool is the only user, but I'll check.

In PatchView I'll rename the field and setter from scale/setScale to opacity/setOpacity. The two callers need updating: GLPatchActivity's reset passes opacityToFraction(100), and OpacitySeekListener passes interpolatePercent(progress, 0, 1f). The listener's class comment mentions setScale, so that changes too. I'll grep for any other caller of setScale or of the old FaceGeometry accessors. In both the preview code and computeRegion, bmpLeft and bmpRight become shownWidth and shownHeight. They are getWidth() and getHeight() minus twice the offsets, not edges. The locals maxX, minX and minY become patchRadius, patchHardness and patchOpacity.

Behaviour must not move. The clamping in computeRegion keeps its order, so the lower-bound checks still run last and still win when the bitmap is narrower than the square. The first upper-bound check currently calls geometry.getMaxX() directly while the others use the local. Both read the same value, so switching it to the accessor keeps it equal. The alpha formula and its 155 floor stay as they are, and the comment describing it is reworded for opacity. The odd factorX computation divides the current bitmap width by itself, which is unclear but outside this rename, so I'm not touching it.

One risk is confusing the two scales while editing. textureView.scale is the zoom and must keep flowing into viewScale. The old PatchView scale is the one that becomes opacity. I'll read each rewritten line against that rule, especially the halfX/halfY divisions and the preview's left/top maths, which divide by textureView.scale.

A test should pin down the round trip. createPatch should return a geometry whose hardness, opacity, radius and viewScale equal the values set on the view, including after a call to setOpacity. The mask alpha should still be 255 at opacity 1 and 155 at opacity 0. For a fixed bitmap size, offset, anchor, point and radius, computeRegion's left, top and region size should match what the current code produces, including a case where the square would pass the bitmap edge.